When the timestamp request succeeds at the HTTP level but returns a null or empty body, the caller's listener is never called, so callers wait forever. A blank response should be reported to the listener as a failure, the same way other failures are.

In GetTimestampTask, the onSuccess handler of the AsyncHttpClient request only does anything when the listener is non-null and responseBody is non-null with length above zero. Inside that branch it builds a string from the body and reports either a result or onGetTimestamp(false, "") depending on the parsing. If the body is null or empty, it falls through silently, and the comment even says no failure callback happens. A caller waiting on onGetTimestamp has no way to know the request is done.

I'll add an else branch that, when the listener is non-null, calls onGetTimestamp(false, ""). That matches the failure signal already used inside the parsing path, so callers need no new handling. A null listener still gets no callback, which avoids a null dereference. The comment needs updating to match. A test should pin down that a 200 with an empty or null body produces exactly one failure callback with an empty string, and that a null listener doesn't throw.